The billing ledger screen is hard to read. There is no quick way to narrow the list to one wallet. Each event card does not show which wallet it belongs to, whether it was charged on the server or on the device, how many uses it covers, or whether a local spend is still waiting to be sent. The page-navigation controls should also have clear arrow icons with spoken Russian descriptions. The goal is for users to switch between wallets with one tap and understand each charge at a glance, in Russian, without opening details.

The ledger screen already renders each usage event through BillingLedgerEventCard. A BillingUsageEventEntity carries everything a reader needs: walletScope, source, amount and syncedAt. The card does not surface these as compact labels, though, and the screen has no wallet filter UI. BillingLedgerFilter already enumerates the filters, each with a label and a walletScope. So the data and the filter model are there, and only the presentation is missing.

For the filter I want one FilterChip per BillingLedgerFilter entry, with the selected one highlighted and selection reported through a callback. This matches the groups list, where GroupsFilterChips does the same with GroupsFilter. Each chip gets a test tag of the form "billingLedgerFilter_" plus the enum name. I prefer chips over a dropdown or tabs because the set is small and every option should be visible at once.

For the event tags I use small non-interactive pills: a Surface with an 8 dp RoundedCornerShape in secondaryContainer colours and labelSmall text. An AssistChip would suggest the tag can be clicked. The wallet tag looks up the filter whose walletScope matches and shows its label, falling back to the raw scope string if none matches. The source maps "server" to "сервер" and "local" to "устройство", and any other value is shown as is. A "×N" tag appears only when amount is greater than 1. "не отправлено" appears only for local-wallet events whose syncedAt is null. Rows built from server DTOs get syncedAt set at conversion time, so they never carry that tag, and that is correct. For paging I add left and right AutoMirrored arrow icons, so they flip in right-to-left layouts, with the descriptions "Предыдущая страница" and "Следующая страница".

These helpers are private, so the rest of the screen has to call them. The chips go above the list, the tags go inside the event card, and the icons go into the existing IconButtons for the pager. I still need to check whether the chips sit in a plain Row or need horizontal scrolling when labels are long. The tags in a card row may need wrapping too.

Tests should pin down several things. Every filter has its chip tag, and tapping a chip reports that filter. An event with amount 1 shows no multiplier. An unsynced local event shows "не отправлено" and a synced one does not. An unknown wallet scope or source falls back to the raw text. The number of "billingLedgerEventTag" nodes matches these rules. The pager buttons are found by their content descriptions.